When a page holding a type 600 text box is shown again after the reader has scrolled it, it should return to its start anchor. Today that does not reliably happen. Paging away and coming back leaves the box at the reader's old scroll position, not at the anchor the page opens with. Every visit to such a page should start from the same place the first visit did. A test should cover the round trip: scroll the page, swipe to page 2, swipe back, and check the position.

When a page becomes current, the activity runs the fragment's pending actions and only then calls loadPage if the page is ready. For an already-ready page that contains a type 600 element, loadPage rebuilds it. It clears contentLayer, restores the screenshot, resets elementsLoaded and loadingDone, and sets reload. The pending actions have already run by then. They probably act on, or get consumed against, a layout that is about to be wiped. viewCreated also stays true, so nothing tells the actions to wait for the rebuild. The scroll to the start anchor is therefore lost, and the reader's earlier scroll position remains.

My fix has two parts. In the activity, loadPage moves ahead of runPendingActions, so the rebuild is under way before any action runs. In PageFragment, the type 600 branch also clears viewCreated, so pending actions wait for the new build instead of treating the old view as ready. I could have changed only the call order. That alone is not enough, because with viewCreated still true the actions would run straight against a layer that has just been emptied. Pages without a type 600 element skip the reset branch. For them only the call order changes, and that probably makes no difference, but it is worth checking.

For the test, I pull the finger movement out of swipe into a drag helper with a down event, ten moves and an up event, so a vertical drag can reuse it. The old swipe ended at from + 10 * step, which works out to width - from, so swipe keeps the same path through the helper. The test checks that page 1 first settles at 100 times the page scale. A downward drag should then bring scrollY to 0. After swiping to page 2 and back to page 1 and idling, scrollY should be at the anchor again.